The function-object classes in kotlin.jvm.internal extend a base named LambdaBase, which is imported from several different packages (app.icons, X, common). They should all share the standard kotlin.jvm.internal.Lambda base, so the lambda hierarchy is consistent and does not depend on scattered local copies.

AsS14S1110000_14 builds event parameters, writing "success" for type 0 and "is_success" for types 1 and 2. It extends app.icons.LambdaBase and implements Function1. Its siblings import LambdaBase from app.icons, X or common, so the same role is filled by different classes depending on the file. That makes the hierarchy inconsistent. Code that expects a real Lambda, such as arity checks or toString, probably behaves differently across these classes. I'm switching the superclass to kotlin.jvm.internal.Lambda rather than merging the local LambdaBase copies into one, because Lambda is the type these classes are meant to have and already lives in their package.

The import becomes kotlin.jvm.internal.Lambda. That is redundant inside the same package, but it is harmless and consistent with the other files. Lambda's constructor takes an arity, so how this class's constructor calls super still needs a check; a one-argument Function1 needs arity 1. The fields and invoke body stay the same. The remaining LambdaBase users elsewhere also need updating. A test should confirm that each of the three type values still writes the right success key and that getArity returns 1.